The chat screen handler has fallen out of step with the APIs it calls. The emoji/gift view model now exposes its state as Kotlin properties instead of setter methods. The chat fragment's factory has a different name. The density helper's dp-to-pixel conversion expects a decimal value. As a result, the handler no longer builds against them. I want it to compile again while behaving exactly as before when the chat screen is shown. That includes the same defaults, the same order of setup around loading the emoji panel, and the same fragment arguments.

On the show action, the handler reads the game id, the top margin and the screen height from the event params. The margin falls back to 203dp only when params is null. Inside an apply block, it then configures EmojiGiftViewModel through setters: setChatEnabled, setGameId, setUserId, setPage, setSessionId and setRoomCode. Next it calls loadEmojiPanel, then sets the current tab and the gift and emoji panel flags. Finally it builds the dialog through GameChatFragment.create. Those setters and that factory have moved, so each call site needs updating. The dpToPx call also needs a decimal literal, 203.0, to match the new parameter type. I will still check that its result fits the Int field it is assigned to.

The fix is mechanical: direct property assignment inside the apply block, and GameChatFragment.newInstance with the same arguments. I keep the statement order, so loadEmojiPanel still runs before the tab and panel flags are set. The non-null assertion on isDoublePlayerMode and the ?: defaults of false and true stay as they are. Behaviour should not move at all. The opposite kind of adjustment is made in the invitation panel handler, which now registers its dismiss listener through setOnDismissListener instead of assigning a property.

Name shadowing is the part needing care. Inside apply, an unqualified name resolves to the view model before the handler. For currentTabId I assign from a local val with an explicit this, and a local takes precedence, so that is fine. For gameId I have to confirm what the right-hand side actually refers to. If it is a handler property rather than a local, it may resolve to the view model's own gameId and silently assign a value to itself. A test should show the chat screen with known params and check that the view model's gameId, userId, page, sessionId, roomCode, tab and panel flags match them.